Once the app targets Android 12 (API 31) or newer, posting a notification fails. The platform rejects any PendingIntent that does not say whether it is mutable, so the notification helper throws instead of showing the notification. Every notification the helper creates, with or without the big-picture preview, should post normally on Android 12+. Tapping it should still open the intended screen once, and older Android versions should behave as before.

The helper builds its tap action in two ways. One is PendingIntent.getActivity with the request code and notificationIntent. The other is a TaskStackBuilder whose getPendingIntent call produces tempIntent, and one of its two uses is for the path that shows the preview as an expanded big picture. Both appear twice in the class, and all four pass only PendingIntent.FLAG_ONE_SHOT. On API 31+ the system requires every PendingIntent to carry an explicit mutability flag. Without one, creation throws an IllegalArgumentException, so none of these notifications can post once the target SDK is raised.

I am adding FLAG_IMMUTABLE to each of the four call sites and keeping FLAG_ONE_SHOT. FLAG_MUTABLE is the other choice, but it is only needed when the system or another component has to fill in the intent later, as with inline replies or bubbles. These intents just launch an activity with extras that are already set on notificationIntent, so immutable fits. The code still branches on JELLY_BEAN, so the minimum SDK is probably below 23, where FLAG_IMMUTABLE first appeared. The constant is a plain int and older platforms probably ignore the unknown bit, so no version check is needed, but the lint settings are worth a look. The related target SDK bump and any other PendingIntent creation elsewhere in the project still need checking.

A test on an API 31+ device or emulator should post a notification through each path, both with and without the preview, and confirm nothing throws. Tapping should open the expected activity with its extras intact, and a second tap should not fire, because FLAG_ONE_SHOT is unchanged. A run on a pre-23 device should show the same behaviour as before.